When the owner info payload is malformed, the owner info screen fills partway and gives the user no sign that anything went wrong. Separately, the parking card field gets overwritten with an empty value when no card number exists. The user should be told of the failure, and an empty number should not clear the field.

Right now, in the onSuccess callback, setUI(response.getData()) is wrapped in a try/catch that only prints the stack trace. If the data is malformed, some views get filled and the rest stay blank, and the user has no way to know the load failed. I want to keep the catch, since a half-filled screen is better than a crash. I'll add CustomToast.serverError(mContext) inside it so the failure is visible the same way other server errors probably are. Its signature and wording still need a quick check. I'll also update the comment above the catch so it describes the new behavior.

In the parking card branch, the else case currently calls stop_cart_num.setText(parkCardNumber) even when parkCardNumber is empty, which wipes whatever was there. I'll make that fallback conditional on the number being non-empty. Then a valid type with a number shows "type-number", a bare number shows alone, and an empty number leaves the field untouched. Tests should pin these three cases, plus the toast appearing when setUI throws.